Several places in this fragment, and in the SDK around it, use meaningless names such as decode, str and htmls. Readers have to trace each value to learn what it holds. I want names that say what they carry, the raw HTML bytes and the HTML text, so the notice-loading path reads clearly. Nothing the app does should change.

In NoticeDetailFragment, the notice callback Base64-decodes data.getContent() with NO_WRAP into a byte array called decode. It builds a String called str from that array and passes it to loadHtml. loadHtml takes a parameter named htmls, applies the WebSettings, and hands htmls to loadDataWithBaseURL with a null base URL. The names say nothing about the values, and the plural htmls suggests a collection when it is one page. I will rename the byte array to htmlBytes, pass new String(htmlBytes) straight into loadHtml instead of keeping a throwaway local, and rename the parameter to html.

This is purely a rename. The decode flags, the String constructor, the settings and the loadDataWithBaseURL arguments stay exactly as they are. The charset concern in the existing comment is a separate question that still needs its own look. loadHtml is public final, and renaming its parameter does not affect callers. The same kind of renames go through the other fragments and activities. A test only needs to confirm that loadHtml still receives the decoded page text and that the WebView gets the same data.